The presenter's formula-details method calls its parameter pxId. That name does not match what the value is, an id for a formula SKU. It is passed straight on to the formula detail request, so callers and anyone reading the code can mistake what to pass. The name should say what the value is.

FormulaDetailsMVP's IPresenter declares getFormulaDetailsData(long pxId). The Presenter passes that value unchanged to HttpService.getFormulaDetail and hands response.data to the view with true. There is no null check on that data. The name pxId says nothing about what the request needs. I'm treating the value as a formula SKU id, so I'll rename the parameter to formulaSkuId. I'll do it in the interface, in the implementation, and in the inline comment, which also uses the old name. The type stays long, and the call and callback stay the same, so behaviour does not change. This is one of several presenters where the parameter name does not describe the argument, and each gets its name fixed in place the same way.

Java parameter names don't bind callers, so no call sites break. Still, I should check how callers compute the value they pass, in case some really pass something other than a SKU id. A test has little to pin down beyond the id reaching getFormulaDetail unchanged.